The moments request tasks pass bare magic numbers to runTask for the router (99916) and for each command code (4002, 4003, 4007, and so on). These numbers are copied by hand into every task, which makes them hard to read, easy to mistype, and hard to find when a code changes. I want every moments request to refer to these codes through one shared, named definition.

RecentQueryRequestTask calls runTask in two places. One is inside the Single's subscribe, the other is in the synchronous path that parses a RecentQueryResponse. Both pass 99916 as the router and 4007 as the command, with timeouts of 60 and 60 and false as the last flag. The other moments tasks follow the same pattern with their own command numbers: 4002 for delete, 4003 for comment add, 4004 for comment delete, 4005 for thumbs up, 4011, 4018, 4019, 4020 and 4021. The router value is repeated in all of them. Nothing ties a number to its meaning, so a wrong digit would only show up as a server-side routing failure.

I'll use IMCoreConstant, which already lives in the base.constant package beside TaskSyncEnum. It gets a ROUTER_MOMENTS value plus one CMD_RECENT_*_REQUEST value per command. Then I'll import it in each task and replace the literals. Each constant has to hold exactly the old number, so the wire behaviour stays the same. The timeouts and the boolean argument remain as they are. Both call sites in RecentQueryRequestTask need the change. A small test that asserts each constant's numeric value against the old literal would catch a transcription slip.